On the "more notifications" screen, when loading notifications fails, the pull-to-refresh or load-more spinner keeps spinning forever and the page count stays advanced. That makes the next load skip a page. Also, clearing the list for a new search or a refresh does not update the visible list right away. Failures should end the loading state cleanly and keep paging consistent.

Right now `showError` in `MoreNotificationActivity` is empty. Only `queryAllInformationSuccess` ends the refresh, as the comment in `onRefresh` says, so a failed request leaves `refreshLayout` stuck in refresh or load-more. The load-more path probably increments `page` before it asks the presenter, which I still need to confirm. If so, a failure leaves `page` one ahead and the next try asks for the wrong page. Separately, the search action and the delayed refresh runnable both call `resultList.clear()` without telling `moreNotificationAdapter`. The RecyclerView keeps showing old rows that are no longer in its backing list, which is inconsistent and can crash on scroll.

In `showError` I'll use `runOnUiThread`, because the presenter callback may arrive off the main thread. In it I decrement `page` only when it is above 1, so a failed first-page load never drops to 0. Then I call both `finishLoadMore` and `finishRefresh`, because I don't track which one started the request and calling the idle one is harmless. After each clear I call `notifyDataSetChanged()`. A test should check that a failure stops both spinners, that a failed load-more gives `page` back its earlier value, and that the list shows empty right after a search or refresh starts.